When a recycled list row is reused for an item with no picture, the row still shows the previous item's image. It may also receive a late-arriving image that was meant for the old item. A row with no picture should show nothing, so that list items never display another item's image.

In CH5A_Adapter's getView, when the item's icon string is empty, nothing is done to holder_CH5A.icon. Because convertView is reused, the ImageView keeps whatever drawable the earlier row left there. Worse, a Picasso load the earlier row began may still be in flight, and it would land on this row later. Simply not calling Picasso is therefore not enough. For the empty case I need to cancel any pending request on that ImageView through Picasso.with(context).cancelRequest and then clear it with setImageDrawable(null). I considered setting app_default instead, but the comment reserves that image for failed loads, so an empty icon should mean a blank icon. The non-empty path stays the same. I'll also update the comment.

The same pattern appears in the other adapters (CH0 through CH4), so each of their empty branches gets the same fix. A test should bind a row that has a picture and wait for the drawable to appear. It should then reuse that view for a row without one and assert that the drawable is null. To stop the test from depending on loads left over from earlier tests, each test should probably start with a fresh Picasso singleton.